Several names in DownloadService mislead anyone reading it. The download task keeps its target in a field and constructor parameter called saveDir, yet that value is the file the bytes are written into, not a directory. The variable that remembers the last reported progress percentage is called updateTotalSize, the pause button's PendingIntent carries a "play" name, and the handler's context parameter is a bare "t". I'd like these renamed so each name says what the value actually is. Behaviour must stay exactly the same. This sits alongside a wider cleanup of misspelled and misleading names across the app.

DownloadService builds a notification whose pause button fires a broadcast PendingIntent. That intent is stored as pendButtonPlayIntent and bound to R.id.pause. DownloadTask takes a File called saveDir. It checks saveDir.exists(), calls mkdirs() on saveDir.getParentFile(), then opens a FileOutputStream on saveDir itself. So the value is clearly a file path, and the parent-directory step only makes sense because of that. In the read loop the code computes progress as a percentage and compares it against updateTotalSize. When the difference exceeds 1, it stores the new value and sends a DOWN_UPDATE message. That variable holds a percentage, not a size. MyHandler's constructor takes its Context as "t".

The problem is readability only. A reader who sees saveDir could easily "fix" the code into creating the directory and writing a file inside it, which would break the download. I want to rename saveDir to saveFile, both the field and the constructor parameter, and updateTotalSize to lastProgress, since that describes its role as the last reported percentage. The PendingIntent becomes pausePendingIntent, matching the existing deletePendingIntent beside it, and "t" becomes context. I'll keep each rename local and avoid restructuring anything. For example, the DOWN_UPDATE message still recomputes the percentage inline instead of reusing progress. Changing that could be a separate tidy-up, but it doesn't belong in a pure rename.

Every use of each name is inside this file: the field, the constructor, the exists and mkdirs checks, the stream constructor and the throttle comparison. They all need to move together. The constructor parameter names don't affect callers, because Java binds arguments by position, so whoever constructs DownloadTask or MyHandler needs no edit. Other files in the same cleanup rename things that do have callers, such as the adapter class, the entity type, dismissDialog and mkdirsFilePath. Those call sites are probably handled there, and a full build will show if any were missed.

Since behaviour is unchanged, the useful check is that the project still compiles and that a download behaves as before. The parent directory should be created when the file is missing, and the file should be overwritten rather than appended to. Progress messages should still be sent only when the percentage moves by more than 1 since the last update. The pause button should still send ACTION_ONCLICK.